When the system recreates the small-widget page, for example after process death or a configuration change, the page comes back empty. It no longer has the widgets it was created with. The recreated page should show the same widgets as before. Users should not land on a blank page that only loads correctly when opened from scratch.

Today `SmallWidgetFrg.newInstance` only copies the widget list into the `widgets` field of the new instance. When the fragment manager restores a fragment, it builds a fresh instance through the no-arg constructor. It hands back only the arguments Bundle, so `widgets` starts out empty on a recreated page. The sibling `ThemeInnerFrg` already keeps its category across recreation. I want the same behaviour here.

I'll store the list in the arguments as a JSON string using fastjson, which the project already uses throughout. That avoids making `ThemeBean.WidgetsBean` Parcelable or Serializable, which would touch another class. `newInstance` keeps filling the field directly, so a fresh page behaves as it does now. In `initView`, I rebuild the list from the arguments only when `widgets` is empty, so a live instance is never double-filled. I do this before `viewReady` is set, because the adapter probably reads the list after that point. If the arguments are missing, nothing changes.

The test should add the fragment through `newInstance` with two beans and then recreate the host activity. It should then check that the recycler adapter reports two items and that `emptyView` is GONE.